The data-binding implementation classes, AppLogger among them, override and call framework methods through unclear short names like oOoOOoo0, o00OO0OO, ooOooO0o and oo0Oo00o. They also tag the root view with an opaque resource reference. That makes the binding lifecycle hard to read and maintain. These classes should use the standard androidx data binding API names instead.

In AppLogger, the constructor tags the root view with a resource id reached through the path oO00ooOO.ooO0O00O.ooOoo0oO.o0000.dataBinding and then calls oOoOOoo0. That method sets dirtyFlags to 1 and calls oo0Oo00o. The class also overrides o00OO0OO, which clears the flags, and ooOooO0o, which reports whether the flags are nonzero. From their bodies these match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides and calls to those names and pointing the tag at androidx.databinding.library.R.id.dataBinding. The behavior stays the same.

This is not something to do file by file. The @Override methods only compile if the base class and the other binding impls switch together. The sibling impls need the same treatment, including the ones that use onFieldChange, mapBindings, DataBindingComponent, setContainedBinding and setLifecycleOwner, so probably the whole set changes at once. A test should confirm that each binding, once inflated, attaches itself to the root's dataBinding tag. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.